After deleting beneficiaries down to none, the Easy Pay beneficiary list keeps showing the old rows and never shows the empty message. The list should always match the latest server answer, and an empty result should show "No Beneficiary found ..!" so users are not shown beneficiaries that no longer exist.

In the `success` callback, `recipientList` is only reassigned when the status is "Success". On any other status it keeps the previous response's list, while the empty text is shown. After that, the check that builds the adapter (probably a non-null, non-empty test on `recipientList`) has no else branch. So a successful answer with zero beneficiaries sets neither a new adapter nor the empty text, and `mListView` keeps the last adapter's rows.

I'll fix this in three places:
- Clear the adapter with `setAdapter(null)` at the top of the callback, so each answer replaces the rows of the one before.
- Reset `recipientList` to an empty list on a non-success status.
- Add an else branch that shows "No Beneficiary found ..!".

Calling clear and `notifyDataSetChanged` on the existing adapter would be the other option. But the adapter is rebuilt on every answer that has rows anyway, and a null adapter also covers the branches where none is set. The outer null-`getData` branch already shows the empty text.

I still need to check whether `mTxtEmptyView` is hidden again when rows come back. The test should delete every beneficiary, then assert a row count of 0, a visible empty view, and the exact message text.